The comments describing how the model list pages are misleading. They call the state after an empty page "stuck", as if it were a fault, and they don't say when paging resumes. They should state plainly that an empty last page ends paging for the current list, and that a new query starts it again.

Today `loadModels` sets `loadingMore = false` and always restarts from the first page. In `commonCallback`, `loadingMore` is cleared only when a page comes back without an exception and with a non-empty `item.models`. After an error or an empty page it stays set, so `onScroll` asks for nothing more. That is how the list signals its end, not a hang. The javadoc on `loadModels` says "a paging left stuck by an empty page ends here", which reads like a workaround for a bug. The callback comment says no further pages are requested but never says for how long.

I am keeping the behaviour and only rewording both comments. The javadoc will say that `loadModels` ends the previous list's paging, which an empty last page leaves in `loadingMore`. The callback comment will add "until a new query". No code changes. A test worth having probably pins down two things: after an empty page, scrolling requests nothing, and a fresh `loadModels` call pages again.